When a button shows both an image and a text label, it paints in the wrong place once it sits away from the left edge of its bar. The image should be centred within the button, and the focus frame should run along the button's own left edge.

In the image branch of the paint code, when there is a label and STYLE_NO_TEXT is not set, the code overwrites r.x with half the button width minus half the image width. That value is an offset from zero, not from the button's origin. The existing comment admits that later code uses r.x for the focus frame and bullet. So for a button reshaped to x=50, those decorations jump toward the bar's left side. Meanwhile the image is drawn at imageXCoord plus the gap, with no centring applied at all.

I will leave r.x alone and add the centring offset to imageXCoord instead. The image then moves while the frame and bullet keep the button's origin. Changing r.x to include its own origin would still misplace the frame, so I reject that. Pressed versus unpressed only changes the gap, which stays as it is.

The test should reshape a labelled image button to a non-zero x in a wider bar and trigger the hover look with mouseEnter. It checks that a white image pixel lands at the centred spot, and that the frame colour appears at the button's left edge, x=50. I expect that colour to be white, but I still need to confirm what the frame is actually painted with.